Application error codes are written as bare negative literals across use cases, repositories and view models. Examples are -21 for a missing token, -20 for no user id, -22 for a failed address insert and -54 for a bad email. The meaning of each code is hard to see, and call sites can drift apart. Each code should be referred to by a single shared name, with no change in behaviour.

In ForgotPasswordViewModel, an empty or malformed email sets an effect carrying ApplicationError(-54) and never calls resetPassword. The value is only explained by a nearby comment. The same habit shows up elsewhere: -21 in the card, SMS, order-history and loyalty flows, -20 in GetPreviousSession and GetActiveOrder, and -22 in AddressRepository. SetDefaultCard even builds its code with an explicit toShort(). That hints the ApplicationError constructor probably takes a Short, so the shared constants need that type, or that call would stop matching the others.

I'll use shared constants in one util package, including APP_ERROR_BAD_EMAIL_FORMAT, rather than an enum. An enum would mean changing ApplicationError's constructor and every consumer that compares codes. The values have to stay the same, since UI code probably maps them to messages. That mapping still needs a look so it can use the same names. A test should pin down that invalid or empty emails still produce code -54 and that no repository call happens.